On the examination info screen, after picking an attachment for a file field, the updated file list can show up under the wrong field. This happens when another file field is tapped before the upload finishes. The list can also fail to appear at all. Separately, some file pickers report a display name that includes directory parts, so the field shows a path instead of the file name. Each field should show only its own files, listed by file name.

Right now a click on a file row stores both `pickingBody` and `pickingFileRow` in activity fields. When an upload completes, the callback adds the uploaded file to the `body` it receives, but it refreshes whatever row `pickingFileRow` points to at that moment. If the user opens the picker for a second field while the first upload is still in flight, the first field's names get written into the second row. If the field is null when the callback runs, for example after the activity is recreated, the call throws.

The callback already receives the right `body`, so the row should come from the body and not from shared mutable state. I'll keep a map from each `ExaminationInfoBody` to its `PerfectInfoSelectView`, fill it when the rows are built, and look the row up in the upload handler. `pickingBody` still has to stay, because the picker result needs to know which field started it. The map lookup relies on the body's `equals`/`hashCode`, probably identity, and that should be checked. If the rows can be rebuilt, the map probably needs clearing first so stale views don't linger. A lookup miss would still be a null dereference, so that is worth a look.

For names, `displayName` returns `OpenableColumns.DISPLAY_NAME` as-is. I'll pass it through `File.getName()`, the same way the fallback branch already treats `uri.getPath()`, so any directory prefix is dropped.

Tests should pin two things down. With two overlapping uploads, each row must end up showing only its own field's files. A display name containing slashes must be shown as its last segment.